The member card test jobs force the shortcut list to a fixed 1080×1920 layout before tapping a shortcut. That can place rows where the real screen never shows them, so a click can pass on a view a user could not reach. Shortcuts should be found only as the screen actually lays them out.

Right now the lookup in MemberCardJobs waits, through VoucherJobs.await, for the member card fragment's view. It finds rvItems, calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list by hand, and then returns it once it has children. That manual layout makes up a geometry the activity never produced. Any later click check then runs against bounds that are not real, which could hide a shortcut that is off screen or not yet shown.

VoucherJobs.click now idles frames while the root still has a layout requested, draws the root, scrolls the view into view, and fails if the view is not shown or has no visible rectangle. VoucherJobs.row now waits through await instead of laying out at a phone's size. So here I only wait until rvItems exists and has children, with no forced layout. A test should confirm that the shortcut tap still lands once the real layout is in place.